The offline verification type enum is being redefined: its parser is renamed and its constants get new names (STAFF and SCAN_STORE_BARCODE become App and POSScan). The coupon product list still references the old names, so it no longer compiles. The exchanged-coupon use button must keep showing the correct label for each verification type.

In CouponProductAdapter, for a coupon whose status is EXCHANGED, the use button is made visible. Its text comes from a when over couponInfo.offlineVerificationType. The STAFF branch shows coupon_product_store_people_use_coupon, the store-staff wording. The SCAN_STORE_BARCODE branch shows coupon_offline_use_barcode_display. VerificationType now names its members App and POSScan. CouponManager now builds the value with VerificationType.Companion.fromTypeDef instead of parse. The adapter has to follow, or it won't build. I am reading App as the replacement for STAFF and POSScan as the replacement for SCAN_STORE_BARCODE, keeping the string resources unchanged. That pairing is an inference from the branch order and the wording, so I still need to check it against the enum's type-def strings.

Adding a mapping layer to keep the old names would only hide the rename, so I update the references in place. The rest of the when stays as it is. That includes whatever branch handles any other or null value, which I should check once the enum changes. Other callers of STAFF, SCAN_STORE_BARCODE or parse probably need the same update. A test should give the adapter an exchanged coupon of each verification type and assert the button label for each one.